The QR check-in screen stops reading after the first code it sees, even when that code is invalid. The user gets a "QrCodeInvalido" toast and then cannot scan again. Leaving the screen does not stop the background reading, and coming back does not start it again. Scanning a circuit code whose id does not match shows no message, and the circuit check-in can go out even with no user session. The reader should keep listening until a valid code is taken, stop and restart with the screen, and tell the user when a circuit id is wrong.

Today checkRespota starts a thread that checks for a scanned value once a second. When a value arrives it posts to the main thread, calls scanResult, and then interrupts the thread no matter what scanResult did with the value. At the end of its try block, scanResult sets isRunning to false on every path, including the one that only shows "QrCodeInvalido". So the first stray code a user points the camera at ends reading for good. onStop calls thread.isInterrupted(), which only queries the flag and does nothing. The polling thread outlives the screen, and onResume sets isRunning back to true without restarting the polling thread.

The rule I want is that reading ends only when a code is actually taken. So isRunning goes false only where the fragment commits to acting on a code: the editarPerfil branch after serviceCartaoPessoal, and inside each service method once the logged-in user check passes. The event and talk check-ins and the circuit check-in after its session check all count. The poster then interrupts the thread only when isRunning is false after scanResult returns, and an invalid code leaves the loop running. I would rather do this than have scanResult return a flag. The services already own the decision about whether a check-in goes out, and the no-user paths should probably keep reading too.

For the lifecycle, onStop must really call thread.interrupt(). I expect the loop to exit through the InterruptedException from its sleep, but the loop body needs a look to confirm it ends on interruption rather than swallowing it. onResume then restarts polling by calling checkRespota again, but only when thread is non-null and no longer alive. That guard keeps the very first resume from starting a second poller next to the one the fragment already created. It also covers a pause that never reached onStop. Because checkRespota probably assigns a fresh Thread to the field, the field stays current for the next onStop.

The circuit path has a brace problem. The toast for mensagemDeIdErrado hangs off the outer condition, not off idQrCode.equals(this.idCircuito), so a well-formed code with the wrong circuit id fails silently. The checkinCircuito call also sits outside the session check, so it can fire with a null or stale dataSendCircuito. I will move the call inside the session block and attach the else with the toast to the id comparison.

Some edge cases remain. After a valid code, a failing network call leaves isRunning false and reading stopped, which matches the old behaviour for taken codes. A code scanned while a request is in flight is ignored because the thread is already interrupted. If no user is logged in, isRunning stays true, so reading continues. Whatever feedback the service gives in that case still needs checking.

The test should build the screen through an ActivityController and grab the fragment's thread. It then pauses and stops, joins the thread, and asserts the thread is no longer alive. After start and resume it feeds an invalid string, waits for the "QrCodeInvalido" toast, and then feeds "EventoID|3" to prove reading survived and the event check-in alert appears. For circuits, scanResult with a non-matching id must leave the mensagemDeIdErrado toast as the latest one, and a matching id must record exactly one checkinCircuito.